The checklist adapter calls Realm and AppCompat through short, unclear names for its list type, transaction call, dialog builder methods and themed popup context. None of these match the libraries' public APIs, so the adapter is hard to read and does not build against the real dependencies. Sibling screens such as the checklist activity, note list adapter and settings have the same problem. I want the adapter to use the documented library calls so it compiles and reads cleanly, while editing, deleting and the popup menu behave exactly as they do now.

The adapter stores the checklist in an `a0<ChecklistItem>` and takes one in its constructor. Edits and deletes go through `realm.G(new Realm.Transaction() {...})`. The edit dialog is built with a chain of `n`, `m`, `h`, `k` and `o` calls on the builder, and the item popup menu is themed through a `d_2(context, R.style.PopupTheme)` wrapper. What these names mean is unclear, and they do not resolve against Realm's or androidx AppCompat's public surface. That is why the file won't compile against the real libraries, and why anyone reading it has to guess.

Each name maps back from its arguments and its role. `a0` holds managed `ChecklistItem`s and supports `remove(position)` inside a transaction, so it is a `RealmList`. `G` takes a `Realm.Transaction` and runs inline, so it is `executeTransaction`. I keep the synchronous variant deliberately. `executeTransactionAsync` would change ordering relative to whatever refreshes the list after an edit or delete. The class comment also describes edits running inside a transaction, not in the background. On the builder, the call that takes the layout is `setView`, the one that takes the title string is `setTitle`, the negative and positive string/listener pairs are `setNegativeButton` and `setPositiveButton`, and the terminal call is `show`. `d_2` takes a context and a style, so it is a context theme wrapper. I write `androidx.appcompat.view.ContextThemeWrapper` fully qualified so there is no ambiguity with the framework class of the same name, and so I don't need another import. The `c.a.o.d_2` and `io.realm.a0` imports go.

Behaviour has to stay identical. Deleting still removes the row at `position`, and every later row moves up by one. The edit still writes the new text inside the transaction. The negative button still just dismisses. The popup still inflates `popup_menu_checklist` with the `PopupTheme` style. I am not touching the adapter's data-changed or read-only handling.

The constructor signature changes to `RealmList<ChecklistItem>`, so whoever creates the adapter must pass that type. The checklist activity already imports `io.realm.RealmList`, so that caller probably lines up, but I'll confirm it. The same cleanup is needed in the activity itself (its `G` transactions, `q` for max id, `d` and `k` for equalTo/findFirst, `N` for copyToRealmOrUpdate, and the locale and bubble helpers). It is also needed in the note list adapter (`B` to `getItem`, `k` to `getItemId`) and in settings (`ContextCompat.getMainExecutor`, the biometric prompt builder). Other files probably still need a look for the same pattern.

A test should check that the project compiles against the stock libraries. It should then check three behaviours. First, editing an item persists the new text through a synchronous transaction. Second, deleting position N removes exactly that item and shifts the rest up. Third, the edit dialog shows the title and both buttons with the expected strings.